BandIndex has two redundant casts: a (short) cast on a small constant, and a BandSpan cast on the result of createPacketRange, flagged in a comment as an unchecked cast that bypasses type checking. The compiler should do that checking, and the code should read cleanly with no change in behavior.

SIZE_OF_BANDID_LENGTH is a short initialised with (short) 2. The literal 2 is a compile-time constant that fits in a short, so Java narrows it implicitly and the cast is just noise. In the write path, the code casts range.createPacketRange(getSpanFactory()) to BandSpan, and the comment above it warns that the cast hides type errors. Because no other file needs to change, the call probably already returns a type that can be assigned to BandSpan through the factory's type. If so, the cast is unneeded and could hide a real mismatch if the signature ever changes. Removing it, and the stale comment with it, lets the compiler enforce the type.

I leave the later PositionBandSpan handling under getSpanFactory().hasPosition() alone. That narrowing depends on a runtime check, and its own comment explains it. Behavior should be identical. The main check is that the code compiles without the cast and that the existing tests pass for both position-capable and plain span factories.